The JJ result row view model no longer builds against the APIs it uses. Its calls to the presenter view, the intent factory and the generated detail-item binding use names those types do not provide. It has to compile again, and the row must still show its detail items and open match info on click, as it does today.

The constructor builds detailsView eagerly by passing presenterView.getContext() into createDetailsView, which inflates result_jj_detail_item for each details entry. openMatchInfo asks IntentFactory for an intent through createMatchInfoIntent with the sport type, schedule id and match-info URL. Each detail item is bound through ResultJjDetailItemBinding.setInfo. None of these names line up with what the project's types expose. The presenter view probably gives its context as getHostActivity, the factory's method for this intent is openSportMatch, and the binding's setter comes from the layout variable, which is probably named detailsInfo. So I rename the three calls and leave the logic alone: no wrappers, no new context plumbing.

The inflation context becomes the host activity. That is probably what getContext was meant to return anyway, but I should check that it is non-null when the constructor runs, because the details are built up front. The factory call passes the URL through unchanged, including null, and that stays true. The sibling betting classes need the same kind of cleanup: unclear annotation and click-helper names, and R.LayoutRes-style references instead of R.layout and R.id. A test should check that a row with several details adds one item view per entry, with separators only between items, and that a click starts the intent built from the schedule id and the URL, null included.